The map controller no longer builds against the current shared component layer. The base component, the item cursor, the expression evaluator, the image cache, the text lookup, the marker record and the colour helper have all been reworked. The map's Java-side helpers, the deferred loader runnable and the camera and marker listeners have already been moved to the new names. Until the controller catches up, the app cannot be built. It needs to compile again and keep its behaviour: load attributes, draw markers and routes, handle refresh and clear, and run the deferred screen load.

Today the controller still codes against the old surface of its base class. It overrides onConfigSource and isGroupContainer, reads attributes through getAttributeValue and getIntegerAttribute, and calls a set of load*Attributes helpers. It checks state with isInputState and isToggleState, notifies with onAction, and clears with onClear. It also uses old shared types: ItemCursor with position and moveToNext, BooleanParser.parse, ConfigurationProcessor.parseColor, TextProvider.getText, and the image loader's loadBitmap. It fills Record through title, snippet, listName, listIndex, tag, condition and setAction.

The collaborators have already moved. The Java runnable now takes a VTMapController.LoadTask and reads loadTask.owner.resolveComponents(). The camera listener calls controller.resolveComponents() and reads zoomLevel and mapTypeName. The marker click listener reads record.note and record.level as the list binding and record.kind as the action.

Most of the work is renaming to match. I rename the inner task from MapLoadTask to LoadTask, so that MapLoadTask is now the name of the runnable it posts. I give the task an owner field marked @JvmField, because the Java runnable reaches it as a plain field. The Record mapping has to line up with what the click listener reads. The title goes to name and the snippet to title. Background and text colours go to rank and count. The list name and index go to note and level, the tag goes through setFlagged, the condition to score, and the action to kind. If this mapping is wrong, the code still compiles but clicks break, so it needs the most care. Colour parsing becomes a nullable call on the parseColor extension imported from MessageDecoder. Route labels come from ServiceLocator.getController().resolveResource. Cursors are built from resolveComponents() rather than the old translator.

The new signatures are more nullable, and I make each case explicit rather than hide it. I call getActivity() with a safe call. I assert the parent component and the own component. The map type lookup uses a safe call on type, so a missing type falls through to MapType.DEFAULT. The zoom string is asserted before toFloat, which keeps the existing failure path. performAction now takes a nullable action. The string equals comparisons handle null, so a null action falls through and returns false.

A few spots are more than renames. The old size and margin helpers give way to applyWidth, applyHeight, applyPadding, applyScaleMode and the rest. Nothing named for margins stays in the sequence, so I still need to confirm where margins are handled now. CLEAR now calls map!!.clearMap() directly. I should check that the old onClear did nothing beyond that. The relayout after an input-state reload is gated on isScrollRequiredState instead of enabled, which is worth verifying against the base class. The old loadBitmap call passed true as its last argument, and getBitmap receives null there. I have not confirmed what that argument controls, so it needs a look. Inflation uses document!!.layoutInflater.

Other presenters are being moved to the same new names in parallel, so the base-class names should agree across them. A test should pin down several things. A list-backed marker should come back through the click listener with the right list name, index and action. A static marker should carry an empty list name and level -1. REFRESH should redraw markers and routes, and CLEAR should empty the map. An unknown or null action should return false. The load task should dispatch on the owner's screen.